The browse window's code for deleting and updating rows, and for opening a column value, reads badly because the names it calls do not say what they do. The query object stores its SQL text under something called a "name". The column display dialog's accessors are named as if they ran work in the background, handled cancellation or prepared a file chooser, when they just report the user's choices: text display or an external app, the app path, and the file extension. Rename these so each call site says what it means, with no change in behaviour.

Today BrowseWindow builds DELETE and UPDATE statements and stores them with query.setName, then logs query.getName() once the update succeeds. SqlQuery keeps that text in a field called name, and ConnectionSession passes getName() to prepareStatement and startActivity. So "name" is really the SQL itself. In the same way, when the user opens a column value, the code asks display.runInBackground() to decide whether to open the viewer. That method actually returns textRadio.isSelected(). prepareChooser() returns the captured file extension, and onCancelled() returns the application path. Someone reading the code would be misled about what each call does.

The fix is pure renaming. I rename SqlQuery's field and accessors, and its constructor parameters, to sql and setSql/getSql, and fix toString and the class comment to match. In ColumnDisplayDialog the accessors become isShowAsText, getAppPath and getFileExt. The internal method that turns the app fields on or off becomes updateAppFields. I keep the existing method shapes and do not add new types, because the behaviour is correct and only the names mislead. I also replace the bare 1 in setSizeConstraint with ButtonPanel.NO_LESS_THAN. That should be checked to confirm the constant's value is 1, so layout does not change.

Every caller needs updating: BrowseWindow's delete, update, success logging and external-open path, plus LoadTask's query building and ConnectionSession's executeQuery and executeUpdate. Any other user of getName or setName on SqlQuery still needs a search before this compiles. Tests should pin down that getSql returns what setSql or a constructor was given. They should also check that toString still starts with the SQL. For the dialog, isShowAsText should follow the text radio, and getAppPath and getFileExt should return null after a cancel, as the doc comments say.